Session-type checks across the IM code compare against bare numbers. The value 1 means a single chat and 2 means a group chat. Code like `getSessionType() == 1` is hard to read and easy to get wrong, and the meaning lives only in comments. Replace these magic numbers with named session-type values in one shared place. Every place that branches on session type, including the home session list presenter, should use those names, and behaviour should stay the same.

In the home IM presenter, two places branch on the item's session type being 1. When the type is 1, they call `sendSingleSessionOption`. Any other value falls through to `sendGroupSessionOption`, one with the caller's `cmd` and the other with the literal 5. The comment explains what "1" means, which shows the number alone doesn't carry it. The same literals 1 and 2 appear in the chat, chat-setting, invite and message-sender code. I'll use the shared `ImSessionType` constants in the packet package, `TYPE_SINGLE_CHAT` and `TYPE_GROUP_CHAT`. I'm not adding a per-class constant, because the meaning is defined by the websocket protocol and every caller should agree on one source.

This is a pure rename of values, so the branch structure must not change. Only the single-chat type takes the single path, and every other value still goes to the group path. I won't tighten the else branch into a check for group chat, because that would change what happens for unknown types. A test should check that type 1 routes to the single option request and that types 2 and others route to the group one. It should also check that the constants keep the values 1 and 2.